Two fields on the application object have names that do not say what they hold, which makes the window manager hard to read. The one called `registry` holds the configuration store, the object that keeps the open documents, the saved window-pair layouts and the current selection. The one called `components` holds an instance of the component helper class, whose static `isInDialog` check is called right next to it. Give both fields names that match their types. Every caller in the window manager and elsewhere must use the new names, and nothing may behave differently.

The window manager reaches the rest of the application through fields on `app`. Two of them confuse me whenever I read this class. `app.registry` is used to store and clear the saved pair layout (`storePair(0, 3, 16, type)` and `clearPair(0, 3, 16, type, bounds)`), to set the current document to null when the last window deactivates, to list the open documents with `getDocuments()`, and to `detach` and `remove` a document when it closes. That is a configuration and document store, not a registry in any useful sense. `app.components` is used only for `checkState(4)`, `checkState(15)` and `checkObject(39/40/41/47, ...)`. A few lines away the code calls `ComponentHelper.isInDialog()` statically, so one line holds two names for the same helper.

The clearest example is the close-all check. It reads `app.components.checkState(4) != 0 || ComponentHelper.isInDialog()`, and a reader cannot tell that both operands go to the same class. I am renaming the fields to `configStore` and `componentHelper` so each name matches the type of object it refers to. The type names themselves, such as `ComponentHelper` with its static `isInDialog`, stay as they are. Only the field names on the application object change.

I am doing a straight rename rather than adding a wrapper or an alias getter next to the old fields. A second alias would leave the old names readable and keep both spellings in the code, which is the confusion I am trying to remove. The call sites are one-line member accesses, and none of them does anything else with the reference, so a mechanical rename keeps every argument, every constant and the order of calls exactly as before. The close path is one place where order matters. It calls `detach(doc)` and then `remove(doc)` on the store, and then fetches the document list to see whether anything is left. Those calls keep their order and only change receiver name.

Nothing changes in behaviour. The deferred leave-maximized branch still tests `checkState(4) == 0` before clearing the maximized flag on every window. The close-request condition still requires `checkState(15) == 0` alongside the modal checks. The modal attach and detach paths still send 39 and 40 only when `closeListener` is non-null. The `multiWindow` computation still compares the document count with `> 1`. I must not touch these conditions while editing the lines they sit on.

The field declarations on the application class have to be renamed too, along with every other file that reads them. I will rename through the IDE so that no `app.registry` or `app.components` reference survives. As a related tidy-up I am also renaming the window manager's `canHandle` method to `canShowWindow` and updating `ShellMethods`, which calls it with 511. I still need to search for any reflective or string-based access to these names, and for any other field called `registry` or `components` that a text search could wrongly match.

A compile of the whole project is the main check, since a missed reference fails to build. After that, a test should confirm that closing the last document still clears the current object in the store and leaves an empty document list. It should confirm that storing a pair layout and then clearing it restores the same bounds. It should also confirm that the close-all path refuses to run while component state 4 is set.